On the purchase return and the stock/reconciliation report screens, choosing an association does not narrow the miller list. The list always shows every miller, so users can pick a miller that has nothing to do with the chosen association. These screens should behave like the ones that already re-list millers for the selected association, each using its own miller endpoint.

Today `associations` lists associations into one spinner and calls a private `millers(miller, zone)` helper. An item-selected listener on the association spinner runs that helper again whenever the chosen zone differs from the last one seen. The helper is hard-wired to `reportMillers` and the `getMillerList`/`getProfileID`/`getDisplayName` accessors. Screens like the purchase return and reconciliation fragments list their associations themselves, from `reportReturnAssociations` or with a different association type, and reconciliation uses `reportStockMillers`. So they cannot reuse the helper. They fall back to a plain `list("miller_id", …, "")` that never refreshes.

I am making a public generic `millers` that takes the association spinner and the miller spinner. It also takes a function from zone to `Call`, plus the rows, id and name extractors. It lists with an empty zone first and then installs the same change-tracking listener. `associations` just delegates to it. I rename the listener's `id` parameter to `at` so it no longer shadows the id extractor. The two fragments then switch to this call.

A test should pick a miller first, then choose an association. It should wait until a miller outside that association drops out of the list, and only then search.